The recommendations marketplace has no way to refresh its strategies on demand. A member who holds refresh cards should be able to press a refresh button on the marketplace, spend one card, and see the next set of AI strategies. The button should confirm with "Recommendations refreshed." on success. It should show "You have no refresh cards." when the member has none, and "The refresh card could not be used." when a second card is tried within the minute. The card count should change only when a refresh goes through. The instrumented recommendation tests should cover these cases.

Today the Marketplace composable lays out the recommendation list and stops there, so a member cannot use a refresh card. I am placing RefreshStrategyBtn at the bottom end of the Marketplace box and passing it the same scope. Once it is there, the recommendation instrumentation test has to cover it. Its class comment currently describes M2–M4, meaning browse, watch list, Pay and run, and the reply codes 15, 8006, 8008 and 8010. I am adding M5 for the refresh button.

The new button puts an overlay on the screen, and that touches the shared openAsMember helper. The helper ends by swiping up on the "Grid Trend BTC" text so the list card comes into view on a small screen. One refresh test expects that card to go away. An overlay in the bottom corner could also sit under a full swipe. So I am swiping a short, fixed distance on the "Marketplace" title instead, from centerY to centerY minus 150. That gesture does not depend on which strategy is listed. I still need to check that the existing watch-list and Pay-and-run tests still reach their buttons after this smaller scroll.

Finding the button is awkward. It is probably an icon with no label, so there is no text to match. I match on Role.Button together with an empty content description. A testTag would be sturdier, but it would mean editing the button for the test's sake. For now the matcher works, provided nothing else on the screen is a button with an empty description. If another control like that shows up, the lookup becomes ambiguous. The card count comes from server.userSnapshot under "refreshCardCount", and I compare it as a Long.

Two tests pin down the behaviour. In the success case the member has one card. After a refresh, "Grid Trend BTC" has to leave the list, polled through AppHost.idle for up to 10 seconds. "Momentum ETH" then has to exist, and the card count must be 0. The other test follows the failure path. With no cards, the no-card dialog appears and is confirmed. Then two cards are added and the refresh succeeds. An immediate second refresh gets "The refresh card could not be used." and the count must stay at 1. That last check shows the refused attempt did not use up a card.